In InteractActivity, tapping a type "8" interaction whose pushMsg payload is malformed or null throws out of the click callback, which can crash the screen. The other message types quietly ignore bad JSON. Type "8" should behave the same way, so a bad payload makes the tap do nothing.

In the mType branches, the other JSON cases wrap their Gson parsing in try/catch and swallow the exception. The "8" branch calls Gson().fromJson(data.pushMsg, PushMsg::class.java) outside any try, so a malformed string throws out of the callback. A null or empty pushMsg probably makes Gson return null. The code then reads msgBean.submitId on a platform type, which would also fail. The existing handling of submitId stays as it is: null or empty opens nothing, and a non-numeric value shows the toast through the toLong path.

I could wrap the whole branch in try/catch, as the siblings do. But that would also swallow failures from the toLong path, which should keep showing its toast. So I only guard the parse: a try expression that yields null on exception, then ?: return, which covers both thrown errors and a null result.

Tests should cover three taps on a type "8" item: malformed JSON, null pushMsg, and a valid payload. The first two should do nothing and must not crash. The valid payload should still open the detail or show the toast as before.